The post-editing service is hard to follow because its names point the wrong way. The field named userId is not a user id: it holds a clock reading that serves as the service's request id for picture uploads and draft deletion. The two submit methods are also crossed. Competition posts go through a method named for plain posts, and group and share-data posts go through one named for competitions, and their request and task-id fields are crossed the same way. A comment has to warn readers about this. Names should match what each thing does, and behaviour should stay the same.

Today the service sets userId in onCreate from DateUtils.getChinaTimeMillis(). It uses that value in three places: it tags every UploadPostPicRequest through setCmdId, it filters UploadPostPicEvent by comparing event.cmdId against it, and it is the first argument to DataRepository.deleteDraft. The comment above the field already admits it is a clock reading and not an account id. Every use treats it as a command or request id, so cmdId is the honest name. The event field it is compared against is already called cmdId.

The submit methods are worse. submitPostTask builds an UpdateCompetitionPostRequest held in postRequest and stores its job id in postTaskId. submitCompetitionPostTask builds an UpdatePostRequest held in competitionRequest and stores its job id in competitionTaskId. The dispatch code sends competitionPostKey to submitPostTask, and groupPostKey and sharedataPostKey to submitCompetitionPostTask. A comment exists only to say "despite the method names". I want to swap the names so each method, field and task id matches the request type it carries, and then delete that apology comment.

I could leave the names and improve the comments, but that keeps the trap in place for anyone calling these methods. I could also rename only the methods and keep the fields, but then submitCompetitionPostTask would write into postRequest, which brings back the same confusion one level down. Swapping the whole pairs is the cleanest fix. The two methods have different arities: five parameters for competitions, seven for plain posts with modelUri and type. That makes a mis-swapped call site fail to compile rather than misbehave quietly, which gives me some confidence in the change.

The field swap needs care because the declarations live in two places. The first pair sits at the top of the class with the other fields, and the second pair is declared just above the plain-post method. After the rename, the top of the class holds competitionTaskId and competitionRequest as UpdateCompetitionPostRequest. The lower declarations become postRequest as UpdatePostRequest and postTaskId. If I get this wrong, the class has duplicate field names of conflicting types, which the compiler will catch. Each name must also keep its body. The competition method still reuses its request without a pending-job check. The plain-post method still guards with taskId == 0 or JobState.UNKNOWN before queuing. Behaviour must not move between them.

Every call site changes in lockstep: the branch for the no-images path, the branch after missing files are skipped, and the branch in the UploadPostPicEvent handler once all uploads arrive. The share-data call, with its dataType:subType:shareId model URI, goes to the plain-post method. The onCreate comment gets reworded to describe cmdId. The methods are public, so other callers might exist. The project may have none outside this file, but I still need to check before relying on that. If any exist, swapping the names would make their calls fail to compile, since each name would then take the other method's number of parameters.

A test should pin down the routing. A competition post must enqueue an UpdateCompetitionPostRequest. A group post and a share-data post must each enqueue an UpdatePostRequest, and the share-data one carries the composed model URI and the service label from mapTypeToLabel. A second plain-post submission while the first job is still known should not enqueue again. Upload requests should carry the same cmdId that the event filter accepts and that deleteDraft receives.